Screens use the guide's clickable from Widgets, but that name does not exist yet, so they cannot get the app's standard clickable behaviour from there. Provide it alongside the button and channel logo: a click runs the click action, and when a long-press action is supplied, a long press runs that too.

CommonViews holds merged statics: the button, the channel logo and the day and time texts. Widgets extends it, so the guide reaches the logo under Widgets. There is no clickable there, so callers cannot reach one through Widgets. I am adding a static clickable to CommonViews. It takes the modifier, a shape, a selected flag, an optional long-press action, the click action, and the composer with its changed int, to match the shape the other composables here use. I am also updating the class comment to list it.

Behaviour depends only on whether onLongClick is null. When it is null, I return Modifiers.clickable with enabled true and onClick. Otherwise I use Modifiers.combinedClickable so that a long press is handled separately. The shape and the selected flag only affect drawing, and I am not wiring them into behaviour now; the doc comment says they only draw. A test should check that a click calls onClick in both branches and that a long press calls onLongClick when it is supplied. The call sites under Widgets probably need a look to confirm the parameter order.